After a bulk asset update from the scan result page, there is no way to undo it. A mistaken update of user, department, site, state or product has to be fixed asset by asset. Users want to restore the earlier values and see the scanned results refreshed.

Today ScanResultActivity can start a bulk update and reload via loadScannedAssets, but it keeps nothing that would let it restore the prior state. I want an activity-level undo that takes the update response and the asset list captured before the update. It restores only the assets whose ids appear in the response's responseStatus, and it returns early when that filter leaves nothing, so a null response or a null list never reaches the network. The actual writes belong in ScanResultViewModel.revertAssets. That method chains one updateAsset call per asset in order, using each asset's own input data from buildAssetRevertInputData, and reports any failure through scanStatus. After all writes finish, the callback calls loadScannedAssets so the screen shows the restored values again.

I pass full asset objects rather than ids because the revert needs the earlier user, department, site, state and product. Search needs the same behaviour, so SearchAssetsActivity and AllAssetsViewModel get matching code. Tests should pin down three cases. Ids missing from responseStatus are skipped. Empty input sends no request. A previously empty user, department or site is serialized as null so that it gets cleared.